When a player logs in, the new item exchange screen shows nothing for them. Their client has no copy of the exchange offers until something else updates it. Joining players should see the current offers right away, so they can browse, buy, cancel and claim from the exchange screen.

PlayerLoginHandler currently sends the joining player every other player's RSMC data. It then broadcasts the new player's data to everyone. It does nothing for the item exchange. The exchange screen and its offer list read from ItemExchange.clientOffers, which is a client-side copy. A client that has just connected has an empty map, so the list is blank. The screen tests also select rows by their position among that map's offers, sorted newest first. The fix is to push the offer state to the player as part of the same login flow, right after the player-data packets, by calling ItemExchange.sync(player).

I'd rather send this once at login than have the screen ask for it when it opens. The login handler already gets each client's replicated state in order, so the exchange belongs there too. What sync sends, and how later offer changes reach clients that are already online, still needs a look inside ItemExchange. A test should check that a freshly joined client has clientOffers filled, including offers posted by other players, before the exchange key is pressed.